The terminal settings screen is full of bare numbers: request codes such as 2012, 2013, 2035, 2041, 2029 and 2031, dialog type codes such as 9999, 18, 10000 and 6, the error display mode 1, the top bar button mode -2, and packet lengths 32 and 81. The meaning of each one has to be guessed from comments, and the same values are repeated in several places. Replace them with the project's existing named values so the screen is easier to read and safer to change. The terminal protocol and the on-screen behaviour must not change.

Right now this activity sends every request with a literal code, for example sendData(bleBuffer, 2012). The same literal comes back as msg.what in mHandler, which switches on it. The dialog handler also switches on a list of those codes. conTerminal switches on them too, and showAlertDialog is called with 9999, 18, 10000 or 6. Reply parsing cuts a 32-byte header with Utils.getbytes(fBody, 0, 32) and then reads the body from offset 32. setSettingData declares an extra data length of 81. Nothing here is broken. The problem is that each number means something different depending on where it sits: 9999 is both an error request code and a dialog type. A typo in one switch would fail quietly, because the send side and the receive side would just stop matching.

I want each literal replaced by the named constant that already describes it. The COMMAND_TCP_* names cover request and reply codes. DIG_ERROR_MSG, DIG_SETTING_COMPLATE, DIG_DISCONNECT_MSG and DIG_LOGOUT cover dialog types. SHOW_ERROR_DIG covers the error display mode, TOP_BUTTON_GONE covers the top bar, and the PACKET_SIZE constants on HeaderPacket and TSettingPacket cover packet lengths. No other file changes, so I'm relying on those names already being reachable from this class, probably through TopBarActivity or a shared constants holder. Before I swap anything I still need to check where each one is declared and confirm it holds exactly the value it replaces: 2012, 2013, 2022, 2023, 2029, 2031, 2035, 2041 and 9999 for the commands, 9999, 18, 10000 and 6 for dialogs, 1 and -2 for the modes, and 32 and 81 for the sizes. A constant with the right name but a different value would break the pairing with the terminal or with the superclass dialog logic. That failure would only show on a real device.

I'm using the shared names rather than private constants in this activity. The superclass already interprets the dialog type and the error mode, and a second, local set of names could drift from it. For the lengths, tying them to HeaderPacket.PACKET_SIZE and TSettingPacket.PACKET_SIZE keeps the slicing and the declared extra length in step with the packet classes. That is exactly what the comment in setSettingData warns about: the declared body length has to match packet.getBytes().

A few edge cases matter. Every constant used as a case label has to be a compile-time constant (static final with a literal initializer). Otherwise the switches in mHandler, the dialog handler, conTerminal and showAlertDialog won't compile. Within one switch, no two names may share a value. COMMAND_TCP_ERROR and DIG_ERROR_MSG may both be 9999 because they live in different switches. COMMAND_TCP_FIRMWARE_UPGRADE_PRE and _POST need to stay 2022 and 2023 even though this class never sends them. The spelling DIG_SETTING_COMPLATE is odd, but I'll use the existing identifier as it is rather than rename it here. The comment saying type 6 has no case in this class stays true, because DIG_LOGOUT is still handled only by the superclass.

The prose comments that mention 2012 and 2035 can stay as they are. They describe the sequence, and the numbers are still accurate. Every call site needs converting, including the range-check dialogs in the text watchers and in checkValid, so that no bare 9999 is left behind.

For tests, behaviour should be identical. A check that each constant equals its former literal pins that down directly. Beyond that, I'd confirm on a device that a settings read still chains into the firmware version request and, when a serial number exists, into the serial number request. A save should still show the completion dialog, and an out-of-range entry should still raise the error dialog.